The reservation order list fragment does not fit the rest of the project. Its refresh handling relies on imports and single-letter calls on the refresh layout whose meaning is unclear and which no longer match the SmartRefreshLayout library the other screens use. Its setup also sits in lifecycle hooks that do not line up with how the other list fragments start loading. The fragment should build against the same refresh library as its sibling screens and load its first page when shown. Pull-to-refresh, load-more and ending both animations should keep working as before.

Right now the fragment imports a RefreshLayout from `layout` and a RefreshAndLoadListener from `app.refresh.listener`. It drives mSmartRefreshLayout through `q0`, `l0`, `u` and `W`, names whose intent is unclear. From the comments, `q0` installs the combined refresh/load-more listener and `l0` starts a refresh. `u` and `W` end the refresh and load-more animations. Sibling screens such as ReservationFragment, AllOrderFragment and CloudPicActivity move to the scwang SmartRefreshLayout API. Those screens use OnRefreshLoadMoreListener and the api RefreshLayout. They call setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'm matching this fragment to them so it compiles against the same library, rather than keeping a local listener type.

The lifecycle shifts too. The real setup currently lives in initData: it reads the "header" argument, calls initList and presenter.loadMapList, then starts the refresh. initEvent is empty. ReservationFragment does its setup in lazyLoad, so I'm moving this body there and leaving initData as the empty override. The base class probably declares both hooks, but I still need to check BaseFragment to confirm. The ordering inside the body stays as it is. The header has to be read before initList so the listeners see it. The listener has to be installed before autoRefresh, or the first page never loads.

setLoading still ignores its flag. It always finishes both the refresh and the load-more animation, then calls onLoadComplete. A test should check that showing the fragment triggers one onRefresh that passes false. Load more should pass true. setLoading should leave neither animation running, whichever flag it gets.